The profile settings screen still depends on the old support-library fragment APIs and an older base activity. It calls fragment-manager methods with unclear single-letter names and inflates its own dedicated layout. We are moving to AndroidX and the shared base activity under the common UI package. The screen should show its profile settings form inside the base activity's content area. It should forward activity results and back presses to that form as it does today. Recreating the activity, for example on rotation, must not stack duplicate forms.

Right now ProfileSettingsActivity extends the old BaseActivity and overrides getScreenTitle. onCreate sets activity_settings_profile as the content view, which presumably declares the settings fragment. onActivityResult only acts on request code 10001. In that case it looks up the fragment in the content container through f().a(...) and passes the result on through fragment.a(...). onBackPressed walks f().d() and hands back handling to the first fragment that implements OnBackPressedListener. Those single-letter calls are unclear and tie the class to android.support.v4. The new base class in ru.quavinia.android.ui.common expects getTitleText instead.

I'll switch the import to androidx.fragment.app.Fragment and use getSupportFragmentManager() with findFragmentById, onActivityResult and getFragments. These are the readable equivalents of the current calls. The forwarding rules stay the same: only 10001 reaches the fragment, and only the first listener handles back. I'll drop the dedicated layout and let the base activity's layout supply the content frame. I'll add ProfileSettingsFragment there through ActivityUtils.addFragmentToActivity. The add only runs when findFragmentById(R.id.content) returns null, so a restored fragment is reused rather than duplicated. onCreate uses the app R while onActivityResult uses ru.quavinia.android.R. I still need to check that both content ids resolve to the base layout's container.

Other things need a look too. activity_settings_profile may now be unused, and any other subclasses of the old base class still need migrating. A test should check that exactly one ProfileSettingsFragment is in the content frame after the activity is recreated. It should check that request code 10001 reaches the fragment while other codes do not. It should also check that back defers to the fragment's listener when one is present.